Several pieces this event relay calls into are being renamed for clarity. These are the finish callback it implements, two views in the video result screen's layout binding (the play button and the time label), and the animation trigger on the panel's tool items. The relay still uses the old names, so it stops building or stops overriding the callback. It needs to follow the new names and keep exactly its current behaviour. The video result screen must still reset correctly when playback ends, and panel items must still animate as they scroll into view.

Today this relay dispatches to several targets. Its playback-finished override on EhVideoResultActivity disables the play button and enables ivReplay. It also makes loadingView and videoContainer invisible, shows ivCover, clears the playing flag and writes durationText into the time label. Its scroll handler on OneMorePanel compares y against each pending count and calls the item's animation method when y is strictly greater than a count that is not zero. That covers colorize, de-scratch, dehaze, selfie, adjust, retouch, blur and toon photo. Nothing in that logic is wrong. The problem is only that the names it depends on are changing. The finish callback becomes onFinished, probably on GLFilter.OnFinishListener, though I still need to check which of the implemented interfaces declares it. The binding fields ivPlay and tvTime become playButton and timeText, and the item method playAnim becomes startAnimation.

The @Override matters here. If I only updated the binding and view calls and left onPlaybackFinished, the annotation would fail to compile. Without it, the method would quietly stop being called and the screen would never reset. So I rename the override to onFinished rather than keeping a bridging method with the old name. I leave ivReplay, ivCover, loadingView and videoContainer alone, because only the play button and the time label are renamed. The other call sites of playAnim, ivPlay, tvTime and the old callback name elsewhere in the project still need a look, so nothing keeps the old names.

A test should pin down two things. When the finish callback fires, the play button is disabled, replay is enabled, the cover is visible, the container and loading view are invisible, playing is false and the time label shows durationText. For the panel, an item animates only when y exceeds a nonzero pending count. An item does not animate when y equals the count or when the count is zero.